Log messages across the app build their text through a formatting helper that we want to stop depending on. Every call site should use the one shared concatenation helper instead, so there is a single place for this logic, while every log message stays exactly as it reads today.

In the indicator controller, a second tab event for an id that already has a handler is logged with LogHelper.error. The message is built with MessageFormatter.concat from the prefix "onIndicatorTabReceived has posted for: " and the iid, and the event is otherwise ignored. The first handler stays and listeners are not told again. This spot and many others in the codebase still reach for MessageFormatter, so moving off it has to happen everywhere at once. My plan is to point each of them at ListUtils.concat, which I expect to join a prefix and a value the same way.

In this file that means swapping the import and the one call; the duplicate-id branch itself stays as it is. Other sites change the same way. ManageAccountFragment currently calls MessageFormatter.format rather than concat, so I need to check that it produces the same text. Afterwards I'll search for any remaining MessageFormatter references. A test should pin down that a duplicate iid logs the same message text, keeps the original handler in indicatorHandlers, and fires no second notification.